The sign-in tests cover the J3 success path but not the error path. When the server refuses a sign-up because the reply carries no user_id (no email is stored), the raw reply should be shown to the user and the form should stay open. Nothing checks this today, so it could break unnoticed.

The test class already drives UserDetailedActivity through the success case. There it checks that the next screen is SelectInterestAreaActivity and that the toast reads "Login Success". The refusal branch has no test. I want to pin down what the app does when the reply has a code of "0", a message of "Email is required" and no user_id: it toasts the reply text exactly as received and does not navigate.

I'll reuse the same setup. I set isLoginDone(true) in prefs and fill first name, last name, company and designation with values that presumably make the fake backend refuse. Then I tick the terms box and click continue. The test should wait for the toast with the exact JSON string, then assert that no activity was started and that prefs().getLoginStatus() is still null. That last check catches any half-done login state. I still need to look at the fake server setup to confirm which input leads to this reply.